The Robolectric start run launches the app's MAIN/LAUNCHER activity and follows each activity it starts. However, nothing answers the app's web-service calls, so screens that depend on the backend cannot be reached meaningfully. The start run should bring up the in-process service replacement first, so the walk runs against real responses.

Today StartApp.start() resolves the launcher activity through the package manager and starts it. It then starts each activity that one starts, in turn, and prints the visible texts of each screen. The app reads its service address from the soap.address system property, and it also uses a directions URL. In this run nobody has set those properties or started a server, so any network-backed screen fails or shows nothing useful.

There is a helper that starts the stub SoapServer on the seed data and publishes soap.address and directions.url. It reuses an existing soap.address port because the app keeps the address in a static field. So the simplest fix is to call AppServer.start() with no settings as the first step of the test, before the launcher Intent is built. The properties must be in place before any activity reads them. Starting it inline here, rather than in a rule or @Before, keeps the run a single readable method. I'll also update the class comment to say the server runs in-process. A check should confirm that soap.address is set before the launcher activity runs.